Scrolling back up in the paged ATC drugs list shows wrong or repeated rows, because a backward page load points at the wrong part of the list. The current "previous" key is a row offset minus one rather than the start of the preceding block. Backward loading should return exactly the rows that come before those already shown, so the list stays consistent when scrolled in either direction.

Right now `load` in `DrugsATCDataSource` treats `params.key` as a row offset. It always fetches `params.loadSize` rows starting at that offset and sets `nextKey` to offset plus load size, which is consistent for appending. But `prevKey` is `pageIndex - 1`, which is an offset one row back, not a page back. A prepend with that key then starts fetching forward from it, overlapping rows already loaded. I'll make the prepend case read the key as the offset where the loaded rows begin. It fetches the block ending there, starting at `maxOf(0, key - loadSize)` with a limit of key minus that start, so near the top it fetches only the rows that remain. `prevKey` becomes that start offset, or null once it reaches 0. `nextKey` becomes start plus limit, which for a prepend lands back at the original key. That is harmless, since Paging ignores `nextKey` on a prepend page.

Refresh and append fetch the same rows as before. The no-results message still fires only when an empty result comes back at key 0. A test should check that a prepend from a mid-list key returns the exact preceding rows with no overlap, that a prepend from a key smaller than the load size stops at 0 with a null `prevKey`, and that appends are unchanged.